The shared test helpers are not enough for the new play-list and movie-detail tests. Waiting on the main looper only runs tasks that are already due, so delayed work and frame-driven layout never happen. Tests that depend on the signed-in user's state break when an earlier test leaves a different user behind. Toast text can't be read either, because the app's toasts put their text in a custom view. The tests need the looper to advance with real time, a fresh current user from the backend, and the text of the latest toast.

Right now waitUntil loops for up to 5 s. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, until the condition holds. Under Robolectric's paused looper, idling only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay never fires, and probably neither does frame-driven work such as RecyclerView layout or player view updates. For screens like the play list, where we wait on a view holder or on a player URL, that isn't enough. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) instead. That advances the looper clock by the same 20 ms the thread sleeps, so simulated time keeps pace with real time. Making it a fixed large jump would run delayed work all at once, before the backend responses arrive.

The tests also depend on who the current user is, for coins and purchases. MyApp keeps whatever an earlier test loaded. A loadUser helper, modeled on loadSystemInfo, will request user/info as UserInfoBean and pass it through UserInfoCallback, the same path the app uses. Then it waits until that has finished.

Toasts: the app sets a custom view whose content is the text, so ShadowToast.getLatestToast() returns the toast but not a direct text field. latestToast casts the view to TextView and reads its text. It returns null when there is no toast. A test should check that a purchase attempt without coins shows the expected toast text, and that delayed UI such as line fallback gets settled inside waitUntil.